Kitchen tickets printed from the print task queue know only the table their products sit on. They lose the order's identity: its order uid and web order number. Kitchen staff need each ticket tied to its order, and especially online orders by their web order number. The queue should hand the print core a proper order-based kitchen ticket that still lists the right products on each printer.

Today `PrintTaskQueue.kitchenJob` collects the products from the model's `ProductPrintWrapper` list. It looks up an `SdkRestaurantTable` by the data source's table uid and builds a `KitchenTicketPrintJob2` from that table, a run of nulls and zeros, the products and the printer uid. Nothing about the order itself gets through, even though `PrintDataSource` carries the order uid and web order number. I could keep adding arguments to `KitchenTicketPrintJob2`. Instead I'll switch to `KitchenTicketPrintJob`, which takes a `Ticket`. Building a `Ticket` around an `SdkTicket(source.getOrderUid())` with `setWebOrderNo` set, and attaching the table query result via `setSdkRestaurantTables`, carries the order and the table in one object.

A few edge cases need care. A model with no data source should fall back to an empty `PrintDataSource` rather than throw. The table lookup should run only when the table uid is above zero. The query result now goes straight onto the ticket as a list, so whether an empty or null list renders cleanly probably needs a look. The dispatch test has to cast to the new job type. It should also pin down the rendered text, not just the product uids. Printer 9's job, rendered with `toPrintStrings(new KitchenPrinter(9))`, should contain "D801" and "D802" but not "D803". That shows the new job really prints only that printer's products.